In the Bluetooth mouse screen, both the touch pad's scroll mode and the separate scroll strip hold the scaled finger position in a local called `numb`. The name says nothing about what the value is. That makes the scroll logic hard to follow next to the shared `y` it is compared with. I want a clearer name, with scrolling behaviour left exactly as it is.

In both scroll handlers, the finger's `motionEvent.y` is divided by 1500 and formatted to two decimals with `Locale.US`. The result is parsed back to a Float and stored in `numb`. That value is compared with the shared field `y`. If it differs, one wheel step is sent: -1 when the new value is smaller, +1 otherwise. Then `y` takes the new value. The comments around it already say that `y` holds this scaled value rather than a raw pixel. That means the local is really "the scaled y", and `numb` only hides that. I'll call it `scaledY` in both places so each comparison with `y` reads as like with like.

This is a pure rename of a local variable. The scaling, rounding, comparison direction, the single step per event and the write to `y` all stay the same. I thought about pulling the duplicated block into one helper, since the two copies match. That would touch the structure and the shared-state comment about the extra step when switching, so I'll leave it. The local is declared inside each block, so a rename can't clash with anything outside it. No test should change behaviour. Any existing scroll-direction checks should still pass as they are.